The property editor is hard to read because its locals and parameters carry cryptic names: `p`, `p2`, `value2`, `c`, `array`, `nValue`. Having `p` in one method and `p2` in others hints at a difference between the two that does not exist. Anyone tracing how a typed or picked value reaches `applyProperty` has to keep decoding these names. I want descriptive, consistent names throughout the editor's creation, edit handling, choice and set-value paths. Behaviour must stay exactly the same: the same parsing, the same change detection and the same focus handling.

The editor builds a component for a `PropertyValue` in `createEditor`/`createEditor0`. Booleans (vt 11) and enumerated properties get a combo box from `createEnumBox`. Picker types get a `PickerButtonPanel`, 0x100 types get a `PropertyPanel`, vt 1025 gets no editor, and everything else gets an `ETextField`. `handleEdit` reads the edited component back. `applyChoice` maps a picked item to a numeric value. `setValue` writes `val` and calls `applyProperty` only when the value really changed. The logic is sound, but the names are not. The `EProperty` is `p` in four places and `p2` in two. The picked item is `value2`. The built component is `c`, the combo items are `array`, and the new number is `nValue`. The trailing 2s suggest a second property or value that is never there.

So the work is a rename and nothing else. The `EProperty` becomes `property` everywhere it appears as a local or parameter. The component in `createEditor0` becomes `editor`. The combo item array becomes `items`. The `applyChoice` argument becomes `choice`. The `setValue` number becomes `value`. I am not reworking the vt dispatch, not introducing constants for the magic type codes, and not merging `applyChoice` into `setValue`. Each of those would change structure and make this harder to review as a pure rename. Those can come later once the names read clearly.

Java parameter names are not part of a method signature. Renaming the parameters of the public `applyChoice` and `setValue` therefore does not touch callers such as `PropertyPanel`, which passes null to `setValue` for the system-colour pick. The one real risk is shadowing. If the class declares fields named `property`, `editor`, `items`, `choice` or `value`, any unqualified use of them inside these methods would silently start meaning the local instead. I still need to check the field list for that. The known fields are `current`, `editorComponent`, `context` and `host`, and none of them collides. In `handleEdit` there is already a local `Object value` in the combo branch. That belongs to a different method from `setValue`'s new `value` parameter, so there is no clash. In `setValue`, the parameter is reassigned to `current.property` when it is null. That reads the same under the new name.

The renamed identifiers have to stay consistent through every branch. That covers the hex branch that parses `&H...&`, the integer cases 2, 3, 19, 22 and 23, the double branch that compares against `fVal`, and the string cases 7 and 8, which treat empty text over a null `obj` as unchanged. It also covers the `vt < 0` path that stores raw text in `obj`, and the `EClient.setStatus` call that casts `val`. Missing one occurrence would fail to compile rather than misbehave, which makes the rename low risk. The existing comments refer to behaviour rather than to variable names, so they stay as they are.

The subtle spots I must not disturb are these. The boolean normalisation to 1 before building the `{1, 0}` combo. The match through `PropertyValue.equals` in `setSelectedItem`. The boolean write of 65535 rather than 1. The `& ~0x100` mask in `applyChoice`. The `(int) chg` truncation, which makes -1 and 0xFFFFFFFF compare equal for 0x100 types.

A test should pin down that behaviour, not the names. A boolean property with a nonzero `intValue` should select the "1" item, and choosing it should store 65535. A hex field holding "&H0000FF&" should store 255 for a 0x100 type. Setting 0xFFFFFFFF over -1 on such a type should not call `applyProperty`. Empty text over a null string value should leave the property untouched.